Drive authorization's success handling does not run today. Once an authorization result comes back, the app should either open the Google authorization UI when consent is still needed, or carry on with the follow-up action. It should not be left stuck after requesting Drive access.

Case 9 of DispatchLambda here handles the authorization result. It reads the pending intent from the result. If there is one, it wraps the intent sender into a request and hands it to the captured launcher, logging if sending fails. If there is none, it logs success and calls b. The body depends on helpers with unclear names (e.n_2, oa.b_2, g.i_2, a2.g0_2.w), so it probably cannot be wired into the built DispatchLambda that ActionLambda mode 2 now uses. The branch belongs in that class with real AndroidX and Play Services types, so I drop it here to avoid a second, conflicting case 9.

The new version has to keep the same contract. b runs only when no pending intent is returned. A SendIntentException is logged under "GoogleDriveAuthScreen" and b is not called. Any other case index stays untouched. A test should pin down both paths: the launcher receives a request built from the pending intent's sender, and on null the callback fires exactly once.